Contacts picked in the add-friends screen keep their "+86" prefix in the member list, though the stored contact data drops it, so the numbers don't match. Also, sharing to "Contacts" opens the SMS composer with no recipients filled in. Both should use the cleaned-up selected numbers.

While reading contacts from the cursor, I strip a leading "+86" before putting the number into cv under NUMBER. The UserEntity built right after still sets user.phone from the raw number. So a contact stored as "123" shows up in mMemberArrayList as "+86123". The simplest fix is to read user.phone back from cv.getAsString(NUMBER). That way there is only one place deciding the normalized form, and I don't repeat the startsWith check. I still need to confirm that the non-"+86" branch also puts NUMBER into cv. If it doesn't, user.phone would become null for those contacts.

In the result handler, a "Contacts" type calls DeviceUtil.shareSysSMS with an empty string as the recipient argument. builder probably holds the selected numbers, so I pass builder.toString() instead. I should check how builder joins the numbers and that shareSysSMS accepts that format. A test should pin down that a "+86" number reaches user.phone without its prefix, and that the SMS intent carries the selected recipients.